The RGB color dialog's Set, Save and Cancel handlers carry click annotations that name no view. The annotations should state which view each handler belongs to, so the dialog's click wiring is explicit and matches the layout it binds.

In RGBDialog, onSetClicked, onSaveClicked and onCancelClicked each carry a bare @OnClick with no id. Nothing in the source links a method to a view, so ButterKnife cannot tell which button should call which method. The generated binding class already looks up R.id.btn_set for onSetClicked, R.id.container_save for onSaveClicked and R.id.btn_cancel for onCancelClicked. The annotations should carry those same ids, so the source and the binding agree. Save is a container view, not a button, so its id must be container_save and not a button id.

I am doing the same across the other dialogs. That covers InfoDialog, ListSelectDialog, VallerioInfoDialog and the permission dialog, for @OnClick and @BindView alike. The unclear one-letter calls there and in the RGB dialog's binding class, such as h(), b(...) and Utils.a, are being replaced with their descriptive names. Other dialogs probably need the same treatment and still need a look. A test should check that tapping each of the three views fires the matching listener callback.